The local variables that hold request builders in the document-upload code are named `processor`, yet they don't process anything. Each one is a plain object that gets filled with the API name, content type, params, response handler and response class, and is then passed to the client. The name misleads readers. The variables should be named for what they are, matching the same pattern in the sign-info loading code, and behavior must not change.

In `AddDocumentRequest`, both upload paths build an `UploadRequestBuilder` into a local called `processor`. One path goes to "/api/v1/file/sign/upload/img" for images and the other to "/api/v1/sign/adddocu". Each sets `apiName`, `contentType` to "multipart/form-data", `params` to null, `uiOperator` to the `UploadDocumentRequest`, and `responseClass` to `FileUploadResponse.class`, then hands the object to `signer.apiClient.upload`. The object only describes a request and does no processing itself, so the name makes the code harder to read. I'm renaming both locals to `builder`, which matches the type name. `SignInfoLoader` gets the same rename for its two `RequestBuilder` locals, so the call sites read alike.

This is a rename only. The field assignments, endpoint strings, the early `return` after the image upload, and the upload call all stay the same. Both branches declare their own local, and the first branch returns before the second declaration, so reusing the name `builder` causes no shadowing or scope clash. I'm not folding the two near-identical blocks into a helper, because that would change structure rather than wording and belongs in a separate task. Existing tests that check which endpoint and response class each path uses should keep passing unchanged. No new test is needed beyond confirming that the code compiles.